Leaving the live tracking map soon after opening it, before its first periodic refresh, leaves work behind. The status refresh keeps firing against a screen that is gone. The receiver for adapter data ("SEND_DATA") stays registered for good, so old screens keep getting broadcasts. An MQTT push that arrives after the screen has detached can crash on a missing activity. Leaving the screen at any moment should stop its refresh, stop it listening for adapter data, and make late pushes harmless.

In onResume the refresh is posted as an anonymous Runnable, and refreshRunnable is only set inside run(), on the first tick. If the user leaves before refreshInterval passes, onDestroy calls handler.removeCallbacks(refreshRunnable) with null or an older runnable, so the pending post is not cancelled and updateStatusView runs on a dead fragment. I will build the runnable first, store it in refreshRunnable, and then post it. The field then always names what is queued, and the reschedule inside run() uses the same field. A rebuild with each onResume is fine because the field follows the latest one.

registerDataReceiver keeps the DataReceiver in a local variable, so nothing can ever unregister it. I will make it a field and unregister it in onDestroy. getActivity() is still valid there because detach comes later. I need to check that registerDataReceiver registers on the activity, so the unregister uses the same context. The receiver is only created on some paths, such as when the Bluetooth connection is turned on, so the null check matters. I should also confirm it cannot be registered twice per instance, or the first registration would still leak.

The subscribeDeviceAccount callback comes from MQTT on another thread and calls getActivity().runOnUiThread straight away. After detach that is a NullPointerException, so I will read the activity once and return if it is null. A test should open the screen without letting it settle, pop it at once, and assert that no DataReceiver is left among the receivers for "SEND_DATA".